The two labels on this page, "osTypeLabel" and "osLabel", do not look like the other labels. The CSS class "outputLabel" is being passed where an inline style is expected, so the class's styling is never applied, and the style attribute ends up holding an invalid value. Both labels should take the "outputLabel" class so they render consistently.

Right now both usmc outputLabel tags, the OS type label under panelBox_5 and the OS label under panelBox_6, call setStyle("outputLabel"). The style attribute expects inline CSS declarations. A bare class name there is probably emitted as style="outputLabel", which browsers ignore, and no class attribute gets set at all. So whatever the outputLabel stylesheet rule defines never reaches these two labels. The fix is to pass the same string through setStyleClass. I am not adding an inline style, because the name clearly refers to a shared CSS class, and keeping the look in the stylesheet keeps these labels consistent with the rest.

The for attributes (osTypeList and os_systemsTable), the ids and the value binding stay as they are. Only the attribute that receives "outputLabel" changes. I should check that the usmc outputLabel tag handler really exposes setStyleClass and passes it through to the rendered class attribute. A test should render the page and assert that both labels carry class="outputLabel" and no longer carry style="outputLabel".